The reaction-popup helpers are named inconsistently. Some, like EmojiText and showReactionPopup, read as component or verb names, while other UI helpers such as AvatarComposable follow other patterns. Call sites should use short, uniform lowercase names so the composable API reads consistently across the chat screens.

In ScreenContent, cases 4 and 5 of the lambda dispatch both render emoji text. Each casts the composer, calls getClass() on the changed argument, and computes flags from Y.p_2.G(49), ignoring what changed holds. Then each calls ReactionPopups.EmojiText(this.text, composer, flags) and returns Y2.n_2.a. The behaviour is fine. The only problem is the name, which is out of step with the noun-style lowercase naming the rest of the popup API is moving to, for example reactionPopup replacing showReactionPopup in ChatContentLambda.

I am renaming the call in both cases to ReactionPopups.emoji and keeping the arguments and flag value exactly as they are. I am not merging cases 4 and 5, even though their bodies are identical, so that the dispatch indices stay stable. The declaration in ReactionPopups and every other caller still need a look so that nothing refers to the old name. No behaviour changes, so a test only needs to confirm that both cases still render the text and return the unit value.